The particle renderer no longer builds against the reorganised app code. The texture handle now lives in the app's own texture package. The layer model it reads its ranges from is now a Kotlin class that exposes properties rather than public fields. The old debug-logging helper it called is gone. The renderer should work with these new homes and keep its current behaviour. Separately, code that restarts the particle effect has no way to make the renderer forget the particles it has already drawn. It needs one, so that a restart begins from an empty, rewound state.

Today ParticleRenderer imports TextureHandle from the textures package and logs its glDeleteTextures call through EmojiCompatHelper.log. It reads its ranges object by plain field access: displayHeight when it computes particleScale, xValues and yValues in createCurve and randomSign, and scale for curves 1, 3 and 4. The model is now a Kotlin LayerState. Its xValues and yValues are getter-backed aliases of mainFactors and subFactors, and the scale lives in displayScale. From Java these are only reachable through getXValues(), getYValues() and getDisplayScale(). Display height probably follows the same getter pattern, so I use getDisplayHeight(). I still need to check that it exists on the model. The texture moves to app.texture.TextureHandle. It keeps textureId as a @JvmField, so this.texture.textureId in clear() stays valid unchanged.

For logging I use WallpaperUtils.INSTANCE.logDebug with a "ParticleRenderer" tag. The message text stays the same. I could have recreated a small shim with the old helper's name, but that keeps a misleading dependency alive. Calling the app's wallpaper utility directly is clearer. The formula for particleScale is unchanged: bounds height divided by display height, times density in preset mode, otherwise times 1. The example in the comment (1920 / 960 × 2 = 4) still holds. The curve logic is also the same. Only curves 1, 3 and 4 get the extra multiplier, which now comes from the layer's display scale, and I adjust the comment to say so.

The second need is a reset. clear() already empties the ring by setting start equal to end, but the count of drawn particles and the vertex buffer's position survive it. I add a public reset() that sets count to 0 and rewinds vertexBuffer to position 0. The intent is that callers empty the ring first and then call reset. vertexBuffer may still be null if reset runs before anything has been prepared, so that case needs a guard. I keep reset separate from clear() because clear() deletes the GL texture and must run on the GL thread. A restart should not have to tear down the texture.

A test should confirm several things. particleScale comes out as 4 for the documented example. createCurve multiplies both range ends by getDisplayScale() only for indices 1, 3 and 4. Calling reset on a fresh renderer with no vertex buffer does not throw. After drawing, reset leaves count at 0 and the buffer at position 0. The other callers that read LayerState fields by their old names also need the same update to getters.